On a narrow screen, the colour picker on the tag editing screen does not fit. The swatches end up unequal in width because a row does not fit the screen. Every swatch row should fit the screen width, with all swatches the same size, wrapping onto more rows where needed.

The colour swatches come from the color_list string array and sit in rows inside layout_color_list. The row layout probably assumes there is enough width for a set number of swatches per row. On a very narrow display that assumption breaks, and a row's last swatches get squeezed or clipped, so their widths differ from the others. I would rather have the number of swatches per row follow the width actually available, so a narrow screen simply gets more rows. A horizontal scroller or shrinking each swatch to fit would avoid the width problem, but the picker would then scroll or look cramped.

The edge case is the last row, which may hold fewer swatches but must not stretch them. Layout has to be measured before the rows are built. The test runs with a w180dp qualifier and waits until the final swatch has a non-zero width. It then asserts that layout_color_list holds more than two children and that every swatch matches the first one's width.